The Javadoc on the generated DI factory classes names helpers that the code does not call. One says the RetrofitBuilderProvider passes through CommentUi.wrapAsSafeClass. Another says the module's result goes through ComicUtils.checkProvidesNotNull. Both mislead anyone reading or debugging the injection path. The comments should describe the wrapping and null check the code really performs. Stray blank lines left in the import blocks should also be removed.

In the user balance factory, the create overload that takes a RetrofitBuilderProvider has a comment saying the provider passes through CommentUi.wrapAsSafeClass before it is stored. The static provideUserBalanceRemoteDataSource has a comment saying the module's result goes through ComicUtils.checkProvidesNotNull. In the sibling factories I can see what the code actually does: it builds a new DelegatingProvider around each RetrofitBuilderProvider and calls Preconditions.checkNotNullFromProvides on the module's result. This file's create body and return statement fall outside the hunks I am editing. I'll check that they use the same pattern before I change the wording here.

This is a comment-only edit, so behaviour does not change. I will reword the comments rather than change the code to match them. The code follows the consistent pattern used in the other factories, and the comments are what drifted. The same stale names appear across the attendance, artist, Twitter authentication, notification agreement, user added information and service status factories. The service status one also mentions CommentUi.asInjectProvider. All of them should be corrected together so that none still names CommentUi or ComicUtils. I'll also tidy the extra blank lines around the imports and before the Javadoc on the InjectProvider path. Beyond compiling cleanly there is little for a test to pin down. A search for the old helper names should come back empty afterwards.